On the daily customer deposit-decline screen, entering a reason for a customer already marked as handled ("已处理") is not blocked, so handled declines can be processed again. A fresh query also seems not to re-enable loading further pages. Both need fixing so the list and its checks behave correctly.

Right now fillReason checks whether the selected row is already handled by comparing getZT() to "3" with ==. In Java that compares object references, so it is almost never true. The status value coming back is probably the text "已处理" and not a code anyway, so the guard never fires and the user can submit a reason for a handled customer. I'll compare with "已处理".equals(...getZT()). Putting the literal first also means a null status can't throw, and a null simply counts as unhandled. I should still confirm in the model or the server response that ZT really holds that text, because the old "3" suggests a code might have been meant.

In the fundquery branch, curPage is reset to 1 but isMore isn't. If an earlier query ran out of pages and cleared the flag, a new search probably wouldn't load further pages. I'll set isMore to true next to curPage=1. A test should check that choosing a handled row shows the "already processed" toast and that a new query after the last page can load more pages again.